Every activity test that waits for the next screen repeats the same few lines: take the activity's shadow, poll until another activity is started, and unwrap the one-element Intent array. The splash tests keep their own private copy. I want one shared way to do this.

Right now LoginActivityTest, RegisterActivityTest and QuestionnaireFormActivityTest each take shadowOf on their activity and hold an Intent[1]. They call TestSupport.waitUntil until getNextStartedActivity returns something non-null, then read next[0]. SplashActivityTest wraps the same poll in a private nextActivity(ShadowActivity) that takes the result of launch(...). The logic is identical everywhere, so I'll put it in TestSupport as nextStartedActivity(Activity). It does the shadowOf lookup itself and returns the Intent. waitUntil already keeps its deadline and throws "timed out waiting", so the timeout behaviour doesn't change.

I take an Activity, not a ShadowActivity, so callers don't need the shadow at all and can drop the ShadowActivity import. Splash then needs the launched activity itself. Its calls become launch(...) followed by nextStartedActivity(splash), so launch probably has to set a splash field. I still need to check that. The existing assertions on component class names, the update_checker request path and isFinishing should keep passing unchanged.